The train offer variant mapper no longer compiles because the shared base mapper and the train conditions model renamed their parameters. The train mapper still passes the old names. It needs to match the new signatures so the train search results build and map correctly again.

Right now TrainOfferVariantListMapperImpl hands its segment mapper to the base class under `trainMapper`. It calls `createVariantDto` with `commonInfoApiModel`, and it builds `SegmentConditions.Train` with `isExchangeAllowed` and `isRefundAllowed`. The base mapper, `createVariantDto` and the conditions model now probably use `segmentMapper`, `commonInfo`, `changeability` and `refundability`. Every one of these old argument names is therefore a compile error. The fix is to rename the arguments at each call site. I won't keep the old names through overloads or aliases, because that would leave two vocabularies for the same fields. The new names also line up with the API model's `changeability` and `refundability` fields.

The values passed stay exactly the same, so the mapping itself does not change. I still need to check the other transport mappers that extend the same base class, and anything that reads the old property names on `SegmentConditions.Train`. A test should confirm that `mapConditions` copies `changeability` and `refundability` through unchanged, along with car type, seat type and services.